Reprinting the last printed voucher always goes through the Bluetooth InCube printer. That holds even when the build is configured for the terminal's built-in MobiWire printer, so QPay-type terminals cannot reprint. The reprint should go to whichever printer the build uses.

In PrintLastPrintedVoucherReportActivity, the reprint branch loads the product for the first voucher and then calls InCubePrinter.printVoucher unconditionally. The local sales stock and reconciliation report activities are getting the same fix. Each checks ApplicationClientsVersion.getPrinterType and, when it is true, sends the job to the built-in printer through a printVoucherViaMobiWire helper. Otherwise it keeps the InCube path. I follow that same branch here so all three screens decide the printer the same way.

For the MobiWire path I pass the product, Printer.getInstance(), Setting.getInstance(this), vouchers.get(0), the activity, a null header and two true flags. The helper probably still needs to exist in this activity or a shared place, and I should check what its flags mean. The InCube call stays exactly as it is. A test should run a QPay-type build and assert that the reprint reaches the built-in printer. A second test should confirm that the other build still writes to the Bluetooth stream.